Our reactive pipeline code checks arguments like schedulers, mappers and finally-actions for null with `HomeReadingsAdapter$ViewHolder`. That is a view-holder class that has nothing to do with argument validation, so readers cannot tell what these checks are for. These call sites should use the library's standard null-check helper instead, with the same behaviour and the same messages, such as "scheduler is null".

In `VerificationRequestFunction`, the background and UI schedulers are each passed through `HomeReadingsAdapter$ViewHolder.requireNonNull` with the message "scheduler is null". Only after that is each one wrapped into the subscribe-on and observe-on steps. The class name gives no hint that it provides a null check. The same pattern repeats in `DeviceIdConsumer`, `SyncTransform`, `LaunchPresenter` and `ReadingFactory`. `DeviceIdConsumer` also guards a mapper and a finally action this way, and `ReadingFactory` calls `verifyPositive` on its buffer size. RxJava already ships `io.reactivex.internal.functions.ObjectHelper`, which offers `requireNonNull` and `verifyPositive`. I will point every call site at that helper. Using `java.util.Objects.requireNonNull` is the other option, but that would not cover `verifyPositive`, so the whole family stays on one helper.

Here the change is an import plus two call swaps, and the message strings stay the same. I still need to confirm that `ObjectHelper.requireNonNull` throws the same exception type as the current helper, because callers or tests might depend on it. The assembly hook handling and the order of the steps stay the same. `LaunchPresenter` imports the old class explicitly, so that import has to be replaced, not just added to. Other files probably use the old helper too and should be changed together. A test should pass a null scheduler and check the exception and its "scheduler is null" message.